In the main menu's intro transition, the constant holding the title's starting value is named startOffset. It is actually a scale factor: the title sprite starts at it and titleTimer shrinks it to 1. The misleading name makes the animation code hard to read, so it should be renamed to say what the value is, with no change in behaviour.

In MainMenuScene, the static startOffset (50) is passed to titleSprite.setScale and used as the start value of titleTimer.set(startOffset, 1, transitionDuration). Nothing in these lines uses it as a positional offset. The title is positioned separately at 240, 300. The UFO sprites slide in using their own explicit coordinates and never touch this value. So the word "offset" is simply wrong here. It suggests a displacement, when the value is a scale that animates down to 1. I'll rename it to startScale. I'm keeping it a static int with the same value so the animation is unchanged. I could leave the name and explain it in a comment, but renaming is clearer.

Every use changes with it: the field declaration, the setScale call, the timer set call, and the comment that names it. The comment notes the sprite scale starts at the same value titleTimer begins from, so the first update doesn't jump. That relationship has to stay intact after the rename. The field is private, so no other class should reference it, but I'll check for any other uses in this file. A test would only need to confirm that the title still starts at scale 50 and reaches 1 after transitionDuration.